Request classes set their HTTP method as a bare integer, 0 for GET and 1 for POST, and the doc comments speak of "0" and "1" too. Readers have to remember which number means what, and a wrong number slips by unnoticed. Each request should state its method by name.

Right now SigninUserRequest sets `this.requestMethod = 0`, and the Javadoc on URL says it "is 0, unlike the daily and doubleScore requests, which use 1". The inline comment already reads "GET 或者 POST", so the intent is clear while the code hides it. The same integers appear in many sibling requests: MyPageRequest, SigninConfigRequest and WarningRequest use 0, while BindAccountRequest and NewCityCodeRequest use 1. I want to assign `Method.GET` in SigninUserRequest and reword its comment to say GET against POST for daily and doubleScore. I could instead add local constants or a code comment next to each 0. A shared named value stays consistent across every request.

The numeric meaning must not change, so whatever `Method.GET` resolves to still needs a look to confirm it equals 0 and that the field's type accepts it. Every other request and comment that mentions 0 or 1 needs the same wording, including files not yet updated. A test should pin down that SigninUserRequest's requestMethod equals `Method.GET`.